The Kotlin extensions file carries a soft-keyboard region: a helper that requests focus and shows the keyboard once the window gains focus, plus two private helpers behind it. As far as I can tell nothing relies on them anymore, and they add Android input-method plumbing to a shared utility file for no benefit. I want that dead keyboard code gone so the extensions stay lean and easier to maintain.

Today View.requestFocusAndShowKeyboard calls requestFocus. If the window already has focus, it calls showKeyboardIfFocused right away. If not, it registers a ViewTreeObserver.OnWindowFocusChangeListener that removes itself after the first focus gain. In either case showKeyboardIfFocused checks isFocused and posts showKeyboardNow, which gets the InputMethodManager from context and calls showSoftInput with SHOW_IMPLICIT. It is careful code, but carrying it only pays off if something calls it. I'm deleting the whole region, not deprecating it. The two helpers are private, and keeping the public entry point "just in case" would keep the focus-listener and post logic alive with nobody exercising it.

The compiler is the real check here. If any call site of requestFocusAndShowKeyboard still exists, the build breaks, and that caller needs its own decision. Once the region is gone I still need to see whether Context, ViewTreeObserver and InputMethodManager are used elsewhere in the file. If not, their imports should go. I also need to collapse the doubled blank line left before the Uri region. No behaviour test applies. A clean build, with no new unused-import warnings, is what confirms the removal.